CategoryVO can be read but not filled in: it exposes only getters, so nothing outside the class can set its fields after construction. Callers building or updating category data, such as nested category lists, need to assign each field directly.

Today CategoryVO has getters such as the one returning stringCategoryId, but no way to change stringIsActive, arrayListCategory, level, stringCategoryName, imageURLIcon, type or stringCategoryId from outside. Any code that wants to build a category step by step, or fill one in from a parsed response, is stuck with whatever the object was created with. The same gap exists in ProductDetailVO, which needs setters for its fields, and in ResponseVO, which needs getters for pageId, requestParams, responseId and response. These probably serve the work that comes with the new GetProductDetailWebservice tag.

I'm adding plain one-line setters for every field rather than new constructors, because constructors with this many String parameters are easy to call in the wrong order. They also don't suit filling the object in bit by bit. The setters assign the value exactly as given. They don't copy the list and they don't check for null, the same as the existing getters. A test should set each field, read it back through its getter, and check that the same list instance comes back.